The to-do reminder tests and the nearby tests each keep their own private copy of the same two helpers. One waits for the dashboard to show a given list screen and returns its ListView. The other reads every row the way a user would: "# caption" for a header, otherwise the visible texts joined. Two copies can drift apart, and any new test class that needs them would have to copy them again. I want one shared version in the common test base that every test class uses, with no change to what the existing tests check or expect.

Right now TodoReminderTest has two private helpers. listOf(screen) waits until shown(dashboard) is an instance of the requested activity class and its R.id.messagelist ListView has an adapter, then returns that ListView. rows(list) walks the adapter and builds each view with getView. A plain TextView becomes "# " plus its text. Any other view becomes the visible, non-empty texts of txt3, txt2 and txt1, joined with " | ". NearbyTest carries the same pair. The duplication is the whole problem here. Nothing is broken, but the two copies have no reason to differ, and keeping them in sync by hand is fragile.

AppTestBase is the obvious home. It already has shown(DashBoardMenuAC) as a protected static helper, and both test classes extend it. So I'll move the two helpers there as protected static methods. The private listOf is an instance method that closes over the dashboard field. A static method in the base class can't see that field, so it has to take the dashboard as an explicit first parameter, which matches how shown already takes it. The alternative is a protected instance method reading a dashboard field in the base class. That would need the field to live in AppTestBase, and I'd have to check whether it does. Passing it in keeps the helper free of state and consistent with shown, so I'll do that. rows was already static and only needs its visibility widened.

Every call site in this file then changes from listOf(X.class) to listOf(dashboard, X.class). That covers the to-do list screen in both tests, the second lookup after onBackPressed, the delete-mode test, and the save helper that opens WhatNextAC. NearbyTest gets the same treatment, including the lambda inside waitFor and the loop that casts screen[1] to a Class. The bodies move over unchanged, so the waiting condition and the row format stay exactly as they are.

The base class will need new imports for View, ListAdapter, ListView, TextView, ArrayList and List. In TodoReminderTest, ListAdapter and ArrayList become unused and can go. View, ListView and TextView stay, because rowButton, text and the assertions still use them. In NearbyTest, ArrayList becomes unused. ListAdapter is still referenced there through the "before" adapter comparison, so that import stays. I should also make sure no other subclass of AppTestBase already defines its own listOf or rows with a clashing signature. A private one-argument listOf would merely overload, but a private static rows(ListView) would clash with the inherited protected one and fail to compile. That still needs a look.

One subtle point: rows calls getView(i, null, list) for every position, so it inflates fresh views each time. That behavior is the same as before, so callers that compare adapters or rows see no difference. The waitFor inside listOf still polls shown(dashboard) on each check, so it still handles the screen being swapped in asynchronously.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The row strings like "# Attractions", "Carousel | 0.0 mi" and the Castle Pizza Kitchen row, the row counts in NearbyTest, and the navigation to SubmitWaitTimeAc should all pass unchanged. If they do, the shared helpers behave exactly like the copies they replace.